The SDK's translation lookup and the code around it build map keys through a keyword class with unclear, cryptic names, which makes the code hard to read and maintain. All keyword keys should come from a clearly named keyword type, and translation lookup should keep working.

Today Translations holds a Map keyed by e_2. translate() fetches the section map with e_2.d(section), then the string with e_2.d(key). Tracker, PlaceholderContent and FunnelStepView use the same type, with e_2.d for plain keywords and e_2.e for namespaced ones such as the trail-action type. I am moving every one of these to a readable keyword class: named(...) for plain keys and withNamespace(...) for namespaced ones. The import moves to the new package, and the JSON helpers in FunnelStepView get readable imports too.

I am also loosening the Translations constructor and field to Map<?, Object>. PlaceholderContent hands over per-banner translation data typed as Map<String, Object>, so a map typed by the keyword class would not fit. Inside translate() I still cast the section map to keyword keys. Lookups depend on named(...) giving keys that are equal to, and hash the same as, the keys the parser builds. That is the thing a test should pin down: a value stored under section and key is found, and a null map or a missing section does not throw.